The balance-zero screen reports its analytics events (screen open, back tap, "put money" tap) through an exit-style call. None of these events is an exit, and the screen-open event fires in onCreate. Each event should be sent as a plain tracked event so the analytics data matches what the user actually did.

In BalanceZeroActivity, three places call itauAnalytics.onExit. One is in onCreate with balanceZeroAnalyticsOnCreate(this). One is in the header's left-icon listener before onBackPressed. One is in the put-money click handler before startActivity, where a comment notes that analytics are sent before navigating away. The onCreate case is plainly not an exit. The back and put-money cases are user interactions that happen to leave the screen, but the event builders describe the interaction, not a screen-exit lifecycle. Using onExit probably tags or routes them wrongly, or is simply a misnamed API. The fix is to switch all three calls to itauAnalytics.track.

I keep the ordering: track still runs before onBackPressed and before startActivity, so the event goes out before navigation. No other file changes alongside this one. I still need to check whether the analytics interface gains track or whether onExit is renamed or removed. If onExit is removed, every other caller must move too. A test should mock itauAnalytics and verify that track, not onExit, receives the onCreate, back and put-money events.